The process engine needs a test that shows a forked process comes back together correctly. When a process splits at a fork into branches that meet again at a join, both branches should run and the steps after the join should run exactly once, not once per branch, and not be left waiting. Without this, a broken join would go unnoticed.

The existing stored-definition test also fails on a fresh store. Its clean-up step throws when the definition was never stored, so the suite depends on what earlier runs left behind.

The test class already has what I need: a `steps` queue, the `First` and `Second` action classes that put "first" and "second" on it, and `ProcessDefManager` to register a definition from XML. In `storedDefinitionRunsItsNodesToTheEnd`, the first thing done is `ProcessDefManager.deleteProcessDef("test-process")` with no guard. When nothing has been stored under that id yet, that call throws a RuntimeException and the test fails before it gets going. I could make `deleteProcessDef` quietly ignore unknown ids, but other callers may count on the exception. So I catch the RuntimeException in the test and read it as "not stored yet". That keeps the fix inside the test.

For fork and join, I build an inline definition with `addProcessDef(xml, false)` under the id "test-fork". It goes start, then fork, which links to nodes a and b. Both nodes run `firstAction` and link to the join. The join leads to node second, which runs `secondAction` and then goes to end. Because both branches use the same action, the order they finish in doesn't matter: I just expect "first" twice. I clear `steps` first so leftovers from the other test can't leak in. Then I start a new `ProcessInstance` through `ThreadPoolManager.execute`, the same way the engine normally runs, and poll with timeouts so a hang shows up as a failure instead of blocking the suite.

The assertions are: "first" twice, then "second" once, then a 1500 ms poll that must return null. That last poll matters most. A join that passes each arriving branch through would add a second "second" after the first one. The extra wait gives such a late duplicate time to show up. If the join never releases, the poll for "second" times out and returns null, so that case fails too.